The IP address input widget checks some keys against raw numbers: 8 for backspace and 16777219 for the left arrow. Right arrow and delete already use the toolkit's named key constants. The raw numbers are hard to read and easy to get wrong. Key handling should use named constants throughout, with keyboard behaviour left exactly as it is.

Both `verifyText` and the key handler that moves focus between octet fields test `e.keyCode` against bare literals. The delete check already uses `SWT.DEL` and the right-arrow check uses `SWT.ARROW_RIGHT`, but backspace is written as 8 and left arrow as 16777219. The trailing comments are the only clue to what those numbers mean. The mix is confusing, and a wrong literal would go unnoticed. I'll swap each literal for the matching SWT constant: `SWT.BS` for 8 and `SWT.ARROW_LEFT` for 16777219. These are the same values, so behaviour shouldn't change. I'll leave the logic alone rather than restructuring it.

The handler has two branches, the empty-field case and the cursor-at-0 case. The literals appear in both, and both need updating. Otherwise the readability problem stays half-fixed. A test should check that backspace and left arrow at position 0 still move focus back, and that right arrow moves focus forward. It should also check that backspace and delete still pass through `verifyText` without being filtered.